Many JSP page classes cast the result of findAttribute to Object, even though the method already returns Object. These redundant casts add noise and draw "unnecessary cast" warnings. The calls should read cleanly, and each page should behave exactly as it does now.

In this iterate loop, `alias` is read from page scope twice. The first read comes before the `do` loop. The second comes after `doAfterBody`, which advances the iterate tag to the next element. Both reads wrap `_jspx_page_context.findAttribute("alias")` in an `(Object)` cast. findAttribute already returns Object and `alias` is declared Object, so the cast does nothing. Removing it changes neither the bytecode nor the behaviour. The later `(java.lang.String) alias` cast into `alias_clean` is a real narrowing and stays, along with its ClassCastException risk.

The same pattern runs across many pages. Each one has a bean:define, useAttribute or iterate result read through a cast to Object or java.lang.Object. I remove that cast wherever the target is Object and leave narrowing casts alone. No test can tell the difference at runtime, so the check is that every page still compiles and the cast warnings are gone.